The game rates screen crashes if the server's reply lacks a "result" array, or has something other than an array there. The same happens on several other list screens. A missing list should simply show no rows rather than crash the app, since the server does not always return the field.

In GameRates the response handler parses the reply into a JSONObject and reads "result" with optJSONArray. That call returns null when the key is absent or is not an array. The loop then calls length() on null, and the NullPointerException that follows is not a JSONException, so the catch block never sees it and the app crashes. The existing comment already points this out. The other list screens, such as ChartMenu, Charts, WinningHistory and WithdrawRequests, share the same pattern.

I could wrap the loop in a null check. Falling back to an empty JSONArray with the elvis operator keeps the loop as it is and reads the same on every screen, so I take that and import JSONArray. A missing list then produces zero rows and nothing is inflated. The comment needs rewording. A test should feed a reply with no "result" key, and one where it is a string, and expect no crash and no rows.